On the brisk-walking screen, the leaderboard never loads more than its first page. Scrolling to the bottom always acts as if there are no more pages. The step count also sits stale until the user pulls to refresh. Users should be able to page through the whole leaderboard, and they should see their step count change live as they walk.

The page count field `totalPage` is never assigned, so it stays 0. `onLoadMore` therefore always treats the next page as past the end, and paging beyond page 1 never happens. The page-1 reply handler already reads `Data.getData().getPage().getList()` to build a fresh `BriskWalkingAdapter`. The same page object should also carry the total, so I'll take `getTotalPage()` from it right there. Every page-1 reply, whether from the first load or a refresh, then resets the bound. I won't read it from later pages, because page 1 is where the list is reset. Whether `onLoadMore` compares with `<` or `<=` still needs a look, so that the last page actually loads.

For the step count, the service callback already runs on the UI thread (it touches `briskwalkingStepTextView` to adjust its text size). It stores `stepCount` in `briskwalkingStep`, but the text itself is only set on pull-to-refresh. I'll set the text in that callback too. A test should check that a page-1 reply whose total page count is above 1 lets load-more fetch page 2 and stops after the last page. It should also check that a step callback updates the text right away.